The fill-geometry code (linear and path gradients, picture and texture fills) is out of step with the path type the renderer now uses. Rectangles handed to bounds, transform and geometry calls must be independent copies so the callee never aliases the caller's frame. Path points must be read through the same accessor every other caller uses. The point-transform helper is also broken: it should transform copies of a path's points and leave the caller's path as it was. Instead, it overwrites the caller's points and transforms an array that was never filled.

In this file, RectangleF values pass between calls in many places: the rotated-shape bounds fed back into computeBounds for the gradient angle, the container built from createFromStyle, the mapped rectangle added to a fresh PathData for path type 1, the bounds given to setBounds, the saved picture-fill bounds, and the rebinding of bounds before alignment. Each of these currently goes through getRect() on a RectangleF. The intent at every site is value semantics, meaning a separate rectangle the callee may keep or mutate. The project's idiom for that on value-like types is copy(), which the code already uses for colours and points. So I will use copy() at each of these sites. I will leave getRect() in place where it is called on other types, such as getFrame() or the result of transformRect and createFromStyle.

The PathData now used across the renderer lives in drawing2d. Its callers elsewhere read points with getPathPoints() and count them with getPointCount(). This file already checks getPointCount() before building the PolygonPath, but it still reads points with getPoints(). I will switch that read, and the one in the point-transform helper, to getPathPoints(), so the file agrees with the type the rest of the code works against. Whether getPoints() still exists, or returns something different, needs a look at the new class. I won't rely on it either way.

The real behavioural bug is in the helper near the end. It allocates a new PointF array of pointCount entries, loops over the path's points, and then calls matrix.transformPoints(points). The comment states the intent plainly: each source point is written into the matching slot of the new array, so the matrix transforms the copies and the caller's path keeps its points. The loop, however, calls pathPoints[i].copyFrom(points[i]), which copies in the opposite direction. The freshly created entries overwrite the path's own points, and the array the matrix then transforms never receives the path's coordinates. The fix is to reverse the direction with pathPoints[i].copyTo(points[i]). I prefer this to allocating through the PointF constructor in the loop, because the array is already populated by createInstance and copyTo keeps that structure.

Edge cases I am keeping in mind follow. The 180-degree linear gradient grows the container height to width plus 45. That now happens on a container that is its own copy, so passing container.copy() into FrameGeometry and LinearGradientResult means later edits to container won't leak into the geometry. setBounds only runs when both sides exceed 1, so degenerate frames still keep the geometry's bounds. A path with no points or zero height still falls back to the rectangle corners. In the picture-fill paths, savedBounds must be a true copy taken before renderPictureFrame or buildGeometry run. Otherwise the value written back through copyBoundsTo could be whatever the renderer left behind.

Other files move with this. The text-effect renderer switches its imports to the drawing2d PathData and imaging3 PointF and uses copy() and copyTo. The shape render filter moves to getPointCount, getPathPoints and transform on PathData. The new drawing2d PathData class itself also arrives. Anything else still calling the old accessors on RectangleF or PathData probably needs the same treatment, which a compile across the module will reveal.

A test should pin the point-transform helper first. It should check that transforming a path with a translation matrix returns translated coordinates, and that the source path's points are unchanged afterwards. Further tests should check that a linear gradient at 180 degrees yields a container whose height equals its width plus 45, and that a path-type-1 path gradient produces a rectangle matching the mapped bounds. For a picture fill, the brush bounds after rendering should equal the bounds before.